Ad reporting for directly served ads is being reworked around a single reporter that knows each notice list and its macros, and the ad view code still calls the old display and generic notice methods. When a gif or image creative shows, the ad's impression notice URLs must be requested. When a deep link is tried, the result must go to the deep-link notice URLs with the result code filled in: 1 when the app opens, 2 on an error, 3 when the app is missing or there is no deep link. Otherwise advertisers get wrong or incomplete tracking.

Right now the view controller calls reportDisplay after a gif or bitmap creative is placed into its layout. In the deep-link path it calls reportNotice with deeplink_notice_urls and a code. There are four such calls. Code 1 goes with the branch that starts the intent. Code 3 goes with the two fallbacks that open YdH5Activity with click_url. Code 2 goes with the catch block. The reworked AdReporter has no reportDisplay or reportNotice. Impressions go through reportExposure(adInfo), which requests impress_notice_urls. Deep-link results go through reportDeepLink(urls, code), which fills __DP_CODE__ with the code in each URL before requesting it. The codes the controller already passes match the reporter's documented meanings, so I keep every branch and code as it is and only switch the method names.

I call these two methods directly and don't go through the package-private request(List). Exposure stays tied to impress_notice_urls, and the deep-link macro gets filled. If I sent the raw deep-link list myself, __DP_CODE__ would go out unreplaced. reportDeepLink already returns early on a null list and skips empty URLs, so an ad without deep-link notices is fine. The gif path falls back to showImageAd when decoding throws. There the exposure call comes after wrapInLayout, so a failed gif doesn't report, and only the image path does. Since AdReporter lives in com.yd.common.ad, the controller's import probably needs a look.

A test should check three things. A shown gif or image requests impress_notice_urls once. Each deep-link outcome requests the deep-link URLs with __DP_CODE__ set to 1, 3 or 2. A null deeplink_notice_urls causes no crash.